The abstract base class shared by the string codecs is named CodeTable. That name suggests a lookup table, but each codec actually maps a block of codepoints to a compact index and back. The base should carry a name that says what it does, and every codec and its documentation should use that name consistently, so readers are not misled.

AsciiCodec and BmpCodec both extend CodeTable and override rangeSize, isInRange, compact and expand. Each override's Javadoc is a bare @see pointing at the CodeTable method. None of these methods works like a table lookup. AsciiCodec maps codepoints 1..127 into a compact range, and BmpCodec maps 2048..65535. So the base type is really a mapper between codepoints and compact indices, and I'm renaming it CodepointMapper.

Keeping CodeTable as a deprecated alias is possible, but it would leave two names for the same idea. The package looks internal, so a clean rename is probably fine. I still need to check for outside subclasses first. The class itself moves to the new name. Each subclass's extends clause and every @see reference change with it, because a stale @see would produce broken Javadoc links. Other codecs in the package and any callers that declare CodeTable variables probably need the same update, and I'll search the project for them. Behaviour doesn't change, so the existing codec tests should pass as they are. Compiling the project and building the Javadoc will catch any reference I missed.